Several WhatsApp tools return broken or uncaught results. The business profile tool cuts the about, address and description fields short whenever the text contains spaces or commas, so users see partial sentences. The media download URL taken from the metadata response keeps its JSON-escaped slashes, which probably makes the follow-up download fail. Listing templates with max_results given as a string throws before the error handling, instead of returning a normal tool failure. Free-text profile fields should come through whole, the media URL should be usable as-is, and bad max_results input should give a clean failure.

The business profile handler reads about, address and description through the shared helper `j`. Judging by the problem, `j` probably stops at whitespace or commas, which suits tokens like vertical, email or ids but not free-form prose. Rather than changing `j`, which many other call sites rely on for unquoted numbers and plain tokens, I want a sibling helper that matches a full quoted JSON string. Its pattern accepts any character except a quote or backslash, or any backslash followed by one character, so an escaped quote inside the text does not end the match. Escape sequences stay as they are in the result; I won't decode them here. When the field is missing, it returns "" just like `j`, so the existing empty-field checks keep working. Email and vertical can stay on `j`.

The media download path reads `url` from the metadata JSON with `j`. The Graph API escapes forward slashes as `\/`, so the raw value is not a valid URL. Replacing `\/` with `/` on that one value is enough. I don't want a general unescape, because the URL's query string can hold other characters I have no reason to touch. The mime_type, sha256 and file_size fields don't need this.

In template listing, the `(Number)` cast on `max_results` runs before the `try`, so a string value throws a ClassCastException that the surrounding catch never sees. Moving the cast inside the `try` sends it through the existing failure path, and the comment can say that. Tests should cover an about text with commas and spaces plus an escaped quote, a metadata URL containing `\/`, and `max_results` passed as a string coming back as a failed ToolResult rather than an exception.